In the dialog builder that edits a line of text, the text field that holds the edited value is called `codeField`. That name suggests the field is for entering a code, but it is simply the edited value, and it is used alongside `acceptLink`. The name, and the comments that mention it, should describe what the field is, so the construction is easier to follow. This is a naming-only cleanup: the dialog's layout, commands and behaviour must not change.

The builder works like this now. It creates a `TextField` with keypad type 4, bitmap font 1 and the given text. It gives that field a `Command` with action 2, sprite 52, anchor 1024 and alternate key 4096. It stores the field as `dialog.editedField` and pairs it with a title field in a `LabeledItem`. `acceptLink` then gets a command with action 69 and sprite 53 that targets the field. The dialog also registers the field's own command through `getCommand()`, and the field's width is set to `(dialog.getMaxWidth() << 3) / 10` before layout. Nothing about the field is specific to codes, so the name `codeField` misleads. I am giving it a neutral name that matches how it is used next to `acceptLink`.

I am doing this as a plain local rename and not by restructuring the builder. Everything that refers to the variable stays in one method. So the rename touches only the declaration, the `setCommand` call, the `editedField` assignment, the `LabeledItem` argument, the action-69 command, `addCommand(getCommand())` and the width call. I must also update the two comments that name it. Otherwise they describe a variable that no longer exists.

The same cleanup renames `TextField`'s private `command` field. The public `setCommand` and `getCommand` keep their names, so this builder does not need to change because of that. Before settling on the new name, I still need to check that nothing else in this method's scope already uses it. A test should confirm that behaviour is unchanged: `editedField` is the same instance that the accept command targets, the dialog's registered command is that field's command, and the width still follows the shift-and-divide formula.